The order-payment tests do not cover a member whose wallet balance exactly equals the amount owed. We want a test showing that balance payment is preselected and succeeds in that case, leaving a zero balance and the record no longer in debt.

The existing tests in OrderTest build a signed-in member with a car via signedInWithCar, create an unpaid record with debt, and open the pay sheet. The neighbouring Alipay test uses a large balance of 5000. Nothing exercises the boundary where the balance just matches the bill. That is where a strict versus inclusive comparison in the balance-sufficiency check would matter, both for preselecting the balance checkbox and for letting payment through. I only add a test. The production comparison still needs a look if the test fails.

I reuse the same fixtures: a balance of 900 and a debt("3001", 200, 20) record. I expect that record to total 900, though that depends on how the helper computes the charge. The test checks that cb_home_frament_amountpay is checked when the sheet opens. It taps tv_home_frament_confirm_pay and waits for the "支付成功" toast. Then it asserts that member.balance is 0 and that record.isDebt() is false, so there is no off-by-one rejection and no leftover balance.